The list of areas ("Bereiche") for a test attempt is built only from the question groupings. A group or sub-area that has no questions of its own is missing from the list, and sub-areas come out in question order rather than the group's structural order. The list should contain the test group and all of its nested areas, in hierarchy order. Picking the best attempt for the catalog should also stop recomputing the best attempt's percentage on every comparison.

Today bereiche() walks gruppe.getFragenGruppierungen() and collects the TestGruppe of the first question in each grouping, skipping duplicates. Any area that has no questions directly attached never shows up, and the top-level group appears only if it owns a grouping itself. The order also follows the question groupings, not the tree. I'll instead walk the tree: add the group, then recurse into getBereiche() for each child. That gives a pre-order list with the root first. I drop the contains() check because each node in a proper tree is visited once. If getBereiche() can return the same object twice or contain cycles, that would break, so I still need to check how the hierarchy is built. I also need to look at callers of bereiche() and confirm they are fine with areas that have no questions, for example if they divide by counts.

In the best-attempt selection, getProzTestVersuch() is called on best for every candidate. Caching bestProz avoids that repeat. The >= comparison stays as it is, so the latest attempt among ties still wins. Tests should pin down that an empty area and a nested area both appear, in pre-order, and that the latest of several equal-percentage attempts is the one flagged usedForKatalog.